The garbage-collection branch of TaskRunnable, case 9, is still written against the generic GarbageCollector type. The collector that GcScheduler carries is now the LRU-based collector. The runnable and its test should name that type directly, so the GC task builds and runs against the collector actually in use.

In case 9, TaskRunnable casts its target to GcScheduler. It then casts scheduler.collector to GarbageCollector and passes that collector, with the GcParams, into a PersistenceOperation with code 3 to get a GcResult. The collector in use is the LRU one, and the test now builds a LruGarbageCollector and assigns it to gc.collector. So the old cast and import point at a type that probably no longer matches what sits in that field, or that may be going away.

The smallest consistent fix is to swap the import and the cast to LruGarbageCollector and leave the rest of the case alone. I could drop the cast and rely on the field's declared type, but the other fields here, such as params, are cast explicitly, so I keep the same style. I still need to check that PersistenceOperation's constructor accepts an LruGarbageCollector and that GcScheduler.collector's declared type is compatible. The test should run case 9 with a real LruGarbageCollector and confirm it completes and produces a GcResult without a ClassCastException.